The activity search screen is out of step with the shared list-view contract the other list fragments are moving to. It still imports the list interface from an old package, gets its context through an unclearly named helper, and answers presenter callbacks under old method names. The presenter's calls for an empty result, new results and a failed load should reach this screen again. Search results, the "no results" view and the refresh and load-more spinners should behave as they do now.

Today ActivitySearchFragment implements ListView<ActivityDetailBean> from app.core.lib.view. It overrides clearData, setData and finishRefresh. clearData empties the list and calls adapter.setShowEmpty(true). setData clears and refills the list so an earlier keyword's rows never linger. finishRefresh calls both refreshComplete and loadMoreComplete, because it can follow either a refresh or a load-more. Everywhere it needs a context it calls D0(), whose meaning is unclear from its name. The list fragment and the course plan fragment are moving to ListView in app.view and to getActivity(), so this fragment has to follow or it stops matching the interface it claims to implement.

I'm keeping each method body as it is and only renaming to match the new contract: clearData becomes showEmpty, setData becomes showData and finishRefresh becomes showError. I'm not adding adapter methods, because the presenter contract is what changed, not the fragment's behaviour. The other fragments use different names for some callbacks (appendCourses, showLoadError, addData). Those names and the methods this fragment doesn't override still need checking against the interface. Any presenter that calls the old names also needs updating. I'm replacing D0() with getActivity() in the layout manager, the empty view and the detail Intent. getActivity() can return null once the fragment is detached, so a late callback is worth watching.

Tests should check four things. showEmpty clears the rows and turns on the empty view. showData replaces the rows rather than appending to them. showError ends both spinners. Tapping a result starts ActivityDetailActivity with the bean's id under the "coid" extra.